The stored-preferences class reads values through methods named getInt2, getLong2, getString2 and getBoolean2, while the writers are simply putInt, putLong and putString. The private helpers are called encrypt and decrypt, though the class's own comment says they only encode. Writer parameters are named pin even when the key has nothing to do with a PIN. Callers and tests have to remember the odd suffix, and the names mislead anyone reading the code. The getters should be named to match their put counterparts and the helpers should describe what they actually do. Stored data must stay readable and behaviour must not change.

Today AuthPreferences keeps everything in one private preferences file. Typed values have their key, and for strings also their value, passed through a private helper named encrypt before storage. The typed getters carry a trailing 2. getInt2 runs the key through encrypt and returns 0 when the key is missing. The writers name their key parameter pin. Callers in PinViewModel, MainFragment and MainActivity, and the JobsTest suite, all use the suffixed names. The helper name also clashes with the class's own doc comment, which says "Encode key and value prefs".

There is no behavioural bug here, only naming. The 2 suffix looks like something left over and carries no meaning. Read beside putInt and putString, it makes a reader wonder whether a plain getInt does something different. The encrypt/decrypt pair suggests more than the code does, since it only runs bytes through b_2.a and b_2.b. I am renaming the getters to getInt, getLong, getString and getBoolean, the helpers to encode and decode, and the pin parameters to key. I considered keeping the old getters as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler and leaves one name per operation.

The main edge case is stored data. The helper bodies stay exactly the same. Keys are transformed the same way before and after, so values already on a device remain reachable. The default-value behaviour must not move either. getInt still returns 0 for a missing key. MainActivity still compares the result of getString against "NON_EXISTING_KEY", so the string getter must keep returning that sentinel when nothing is saved. The comments inside the class that mention getString2 or encrypt need updating so they don't point at names that no longer exist. Beyond the files I'm touching, I still need to search the whole project for other uses of the suffixed getters, because any I miss will fail to compile.

For tests, JobsTest reads preferences directly to check results. It checks is_registered after a failed registration, hotp_counter after generating the next code, the scanned entry URI, the typed-key entry and its label, and the stored server and phone sync dates. Each of those reads moves to the new getter names with the same assertions. If they still pass unchanged, that shows the rename kept both the stored keys and the values the app reads back.